Checkout has three failures. The order-complete screen does not handle an item that has no name or price; it should still list the item with its quantity. On a comma-decimal device such as German, a total like "1,234.50" comes back as a truncated amount instead of 1234.50. Analytics items with no variation id or SKU crash when parcelled. Each of these breaks or misreports a finished order, so each needs fixing and a regression check.

In Order.getBigDecimalTotal, the English fallback runs only when parsing in the given locale returns null. DecimalFormat stops at the first character it cannot use. Under Locale.GERMANY, "1,234.50" therefore reads as 1.234 and halts at the dot, and because that result is non-null it is returned. I will keep the ParsePosition and also fall back to English whenever its index stops short of the string's length. A total that reads cleanly in the local format still wins. ItemParcelable writes its Long id and SKU with writeLong, which unboxes them and throws on null. Switching to writeValue/readValue with Long's class loader keeps null as null, and both directions must change together so the parcel format still matches. The order-complete screen probably assumes name and price are present when binding rows. That code needs a look so a missing one is skipped rather than crashing or dropping the quantity.

I will extend the existing checkout test after the order is placed. It reuses the started intent and nulls name and price on the first item. Order is both Parcelable and Serializable, so the putExtra overload needs the explicit Parcelable cast. The test then asserts "Qty: 1" is rendered. It also asserts the German parse yields BigDecimal 1234.50. Finally, it writes a Bundle holding an ItemParcelable with null id and SKU to a Parcel, and simply not throwing is the check.